Tab-switching code in ActivityTabManager, and the home activity group code around it, uses bare numbers for Android framework values such as layout sizes, key codes, key actions, visibility and preference modes. Readers must decode them from comments. The code should use the named framework constants, with no change in behaviour.

When a tab is switched, ActivityTabManager starts the tab's activity through the local activity manager and clears the container with removeAllViews. It then adds the window's decor view with addView(view, -1, -1). Part of a comment exists only to explain that -1 means MATCH_PARENT for width and height. The same habit shows up elsewhere, for example key action 1 and key code 4 in the home activity group's dispatchKeyEvent, and setVisibility(4). I want named constants so the code reads on its own and the explanatory comments can shrink.

Here I pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which is the same -1 value, so the decor view still fills the container. That needs an import of android.view.ViewGroup. I use the addView overload that takes width and height rather than building a LayoutParams object, which keeps the call as it is. I trim the comment to say that the old view is removed so only one tab shows and the new one fills the container. No test should see a difference: the switched-in tab still fills the frame.